ViewModelActivity no longer takes a type parameter, so CallManager no longer compiles where it checks whether a context is a ViewModelActivity. CallManager should build against the non-generic class and keep getting the activity's viewModel during outgoing-call setup.

CallManager checks `context is ViewModelActivity<*>` in two places. If it is, it reads `context.viewModel`, and in the second place assigns it to a `BaseViewModel?`. Otherwise it uses null. Now that ViewModelActivity has no type parameter, the star projection is an error: the compiler rejects type arguments on a non-generic class. The fix is to drop `<*>` from both checks. The smart cast on `context` still works. The behaviour stays the same: a ViewModelActivity yields its viewModel, anything else yields null.

`context.viewModel` must still type-check as `BaseViewModel?` in the second spot. Since the class is no longer generic, that field probably has a fixed BaseViewModel type now, but I should check its declaration. Other callers written against the old API, such as NationSelectDialog moving to property assignment, change alongside this. I should also search for any other `ViewModelActivity<` uses that are left. A compile check is the main verification. A test could confirm that a non-ViewModelActivity context still gives a null viewModel.